MJPEG cameras over HTTP (stream type "mjpeg") fail to stream even though they behave the way many real cameras do. The stream URI often carries a query such as "?fps=5", and that query is lost from the request. The multipart boundary is often quoted, and parts give their length as "Content-Length" in capitals rather than lower case. A failed connect may also not be treated as a failure. The goal is to receive JPEG frames from such a camera, with codec and frame size reported correctly, and to have a test that proves it.

Today MjpegAvStream builds its HTTP request path from mjpegUri.getRawPath() alone. A URI like "/video.cgi?fps=5" is therefore requested as "/video.cgi". Many cameras answer that with a 404 or with the wrong stream. The fix is to append "?" and getRawQuery() when a query is present and leave the path untouched otherwise. Using the raw forms keeps any percent-encoding exactly as the user wrote it.

Next I look at how the Content-Type is parsed. The boundary parameter is taken verbatim after the prefix. A header such as boundary="frame" then produces a delimiter of "--\"frame\"\r\n", which never matches, so no part is ever split out. I strip one pair of surrounding double quotes, only when the token is at least two characters long and starts and ends with a quote. Unquoted boundaries are still handled exactly as before. I could write a fuller RFC parameter parser, but quoted-or-bare covers what cameras send without touching the rest of the parsing.

Part headers have a related fault. The name is compared to HttpHeaderNames.CONTENT_LENGTH with StringUtil.areEqual, which is case-sensitive against the lower-case form. "Content-Length" in capitals is missed, so the frame length is unknown. HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison, and the comment beside it has to say so.

While I am in this file, two other things need attention. The connect path decides success by checking whether the channel is non-null after connectFuture.await(). A failed connect can probably still report a channel, which would send us down the success branch. Checking completedFuture.isSuccess() is the honest test, and the comment on the failure branch should match. The handler also keeps a list of fragment ByteBufs. If it is removed while frames are still partly buffered, those buffers are never released. Overriding handlerRemoved to release and clear them closes that leak.

The test should pin all of this down against a fake camera on a loopback ServerSocket with an ephemeral port. The fake reads the request line and returns 200 only if it starts with "GET /video.cgi?fps=5 ", and 404 otherwise. It sends a quoted boundary, and each part carries a capitalised Content-Length and a real JPEG written by ImageIO at 32 by 16. The test configures an input of type "mjpeg" through IvrPlatformManager.configure and attaches a receiver. It then asserts that the video metadata has codec JPEG and width 32, and that the key frame's size equals the JPEG's byte length. Without the query fix or the quote fix no frame arrives at all, so both break the first of those checks. The camera thread is a daemon and swallows errors once the stream closes. The finally block shuts down the manager and the event loop group.